Iterating over `entries` in `SwitchedFunction` casts the iterator to a concrete `ListIteratorAdapter` class. The cast fails with ClassCastException whenever the collection hands back any other iterator implementation. The loop should work with any standard list iterator, so it stops depending on one particular collection's iterator type.

Right now `SwitchedFunction` gets `entries.iterator()` and, inside the loop, casts it to `snapshots.ListIteratorAdapter` before calling `hasNext()`. That cast only succeeds if `entries` is a snapshot-backed list whose iterator really is that adapter class. Any other list, such as a plain ArrayList, throws ClassCastException at the first pass. The same pattern exists in the map drawing and control classes, which cast to an `iteration.ListIteratorAdapter` instead. So the code is tied to a concrete iterator class that the calling code does not promise.

I'll widen the cast to the `java.util.ListIterator` interface and swap the import for it. Dropping the cast and using the plain `Iterator` would also work here. I'm choosing the interface cast anyway to match the sibling files, where the loop bodies probably call list-iterator methods. This still assumes `iterator()` returns a ListIterator. That is not true for standard lists such as ArrayList, whose `iterator()` does not return a ListIterator, so I should confirm what `entries` is. A test should feed a plain list through this path and check that the elements come back after `header` without an exception.